The TV app is gaining a skippable roadblock screen whose layout uses data binding. The module's binder mapper has no entry for that layout, so inflating it through data binding fails at runtime. It needs to be registered so the screen can inflate and bind.

ModuleLayoutsBinderMapper, a DataBinderMapper, registers layouts through add() calls. Each call takes the layout name, its R.layout id and the fully qualified name of the generated BindingImpl class. The calls are kept in alphabetical order by layout name. A new layout, skippable_roadblock_tv_fragment, lives in the com.sybenia.android.neutron.skippableroadblock.tv package. Without an entry, the mapper cannot resolve a binding for it, and inflating the fragment through data binding would probably fail or return null.

I will add one add() call between single_spotlight_content_grid and subscription_card_multi_sku so the alphabetical order holds, pointing at SkippableRoadblockTvFragmentBindingImpl. That mirrors every other entry. The class name string must match the generated binding exactly, and the layout resource must exist in this module's R. I still need to check both. A test should inflate the fragment's binding through this mapper and confirm that a non-null SkippableRoadblockTvFragmentBinding comes back.